DocumentIdentityFailureAction still implements the project's own zero-argument callback interface and returns that interface's unit marker, while MainActivity's document-identity wait path is moving to standard Kotlin function types. It should be usable wherever a Kotlin Function0 is expected, without changing its behaviour.

Right now the class implements T0.a_2, overrides a(), calls activity.verifyRecoveryResult with the index, token, timeout, a reason of "document_identity_failed_after_recovery:" plus documentKey, the key, url and three flags, and then returns L0.f.c. The sibling callbacks (KernelRestoreAction, NativeWebViewAction, NativeWebViewCheckTask) are being moved to kotlin.jvm.functions.Function0 in the same pass. KernelRestoreAction now constructs this class as the failure action and passes it to waitForDocumentIdentity, so it has to satisfy the same function type. Wrapping it in an adapter would keep two callback styles alive, so I make it implement Function0 directly.

The method becomes invoke(), and it returns Unit.INSTANCE in place of the old marker. The verifyRecoveryResult call and the reason text stay the same. Any remaining callers that still invoke a() on this object need a look. A test should check that invoking it calls verifyRecoveryResult with the "home"-style reason string and returns Unit.INSTANCE.